Our code reads strings through a hand-written `com.syveza.tui.AppResources` holder and its `StringResources` member, instead of the module's generated `R` class. This duplicates what Android already generates and drifts from the real resource set. Every place that resolves strings, including the main screen's snackbar messages, should use the generated string IDs directly. The visible behaviour must not change.

Right now `MainViewModel` builds its success and info snackbars from `AppResources.StringResources.accountRemovedMessage` and `userUnauthorizedMessage`. The payment extra-data validators and mapper, the upsell view models, the baggage screens and the image URL helper follow the same pattern. I want all of them to point at `com.syveza.tui.R` instead. I could rewrite every call site to say `R.string`, but importing `R` under the alias `AppResources` keeps the existing name. Each reference then only changes from `StringResources` to `string`, which keeps the edit mechanical and easy to review across many files. The resource names themselves stay the same, so the looked-up texts should not change. Other users of the old holder probably remain, and each one needs a look before the holder can go away.

In the session-change `when`, I also add an `else -> Unit` branch. Events other than account removed, user unauthorized and market changed are then explicitly ignored. Without it the `when` may no longer be exhaustive for the compiler. A test should check that the resolver is asked for the right string IDs in both snackbars, and that an unhandled session event emits nothing.